The back-twice-to-leave test in MainScreenTest installs its own throwaway SecurityManager to catch System.exit. Other tests repeat the same setup. I want one shared way to run an action and learn the exit status. Then each test can check that the app exits with status 0 and also finishes the screen.

Today the second-back test swaps in an anonymous SecurityManager. It allows every permission and makes checkExit throw a SecurityException. It then fires the second KEYCODE_BACK and treats the exception as proof the app left, asserting isFinishing in the catch. A finally block restores the previous manager. StartChainTest and CrashScreenTest carry near-copies of this setup, each slightly different: one checks the "exit 0" message and one swallows the exception silently. MainScreenTest never checks the exit status at all. SecurityManager is deprecated on newer JDKs, so keeping this logic in one place means only one spot needs fixing later.

I'll have the test call Ui.exitStatus with a lambda that sends the second back. It returns an Integer status, which I expect to be null if no exit happened. The test asserts the status equals 0 and then asserts isFinishing. The other callers move to the same helper. The test should pin down both the 0 status and the finishing state.